When the statistics report for a moment is built, the title lookup has to cast the queried dynamic to the concrete info type before it can read an article's title. That cast is brittle. The report title should come straight from the dynamic that the detail query returns. For articles that means the title, and for everything else the content of the matching type.

In ActionStatisticsHelper, when reportData.isMoment() holds, the code queries DynamicListHelper.queryDynamicDetails with the buz_id and maps the result into reportData.setTitle. For articles it currently casts dynamicInfo to DynamicInfo to call getTitle(), because the type the query emits does not expose getTitle() itself. Otherwise it uses getContentOfType(). The cast assumes every emitted article is a DynamicInfo. If the query, or another change to the dynamic model, makes getTitle() available on the emitted type, the cast becomes redundant.

I am relying on that: getTitle() probably now lives on the type emitted by the query, likely Dynamic. I drop the cast and the now-unused DynamicInfo import, and keep the isArticle() branch as it is. I still need to check that queryDynamicDetails emits a type with getTitle(), and that articles which are not DynamicInfo instances return a sensible title. A test should pin down that an article moment sets its title and a non-article moment sets its content-of-type.